The Hilt base class for the forget-password fragment is hard to read and maintain. It uses helper types and methods with unclear names for the inflate lambda, the component-manager interface, the default view-model factory and the attach precondition. It also builds its context wrappers through a nested class named in a form that is awkward in Java source. I want this class written against the standard Hilt and Kotlin APIs, so it reads like the other Hilt fragment bases being tidied alongside it. Behaviour should stay the same: one component per fragment, a single injection, and the same attach check and message.

Today `HiltForgetPasswordFragment` implements an interface called `rd.b_2` and exposes its component through a method `a()`. That method uses double-checked locking over a volatile `componentManager` and a lock object. The constructor takes an inflate lambda typed as `q_2`. `getDefaultViewModelProviderFactory` delegates to `pd.a_2.b`. The attach-time check calls `t7.b_2.b` with the "onAttach called multiple times with different Context!" message. Both the kept `contextWrapper` and the per-call inflater wrapper are built with `new ViewComponentManager$FragmentContextWrapper(...)`. None of these names says what it does, and the `$` nested-class spelling is odd to write in source. The logic is the usual Hilt fragment pattern, but a reader has to guess that from the shape of the code.

The fix is to name each piece by the library type it stands for. The interface becomes `GeneratedComponentManager<Object>` and `a()` becomes `generatedComponent()`, still `final`. The inflate parameter becomes Kotlin's `Function3` with the same variance bounds. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, and the check becomes `Preconditions.checkState`. The field comment about concurrent first calls names `a()`, so it has to change with the rename.

For the context wrappers, the code suggests constructing `FragmentContextWrapper` directly, as some sibling bases do with `ViewComponentManager.FragmentContextWrapper`. I'd rather go through `FragmentComponentManager.createContextWrapper(context, this)`. That factory hides the nested class, and the sibling bases (the success fragment, the web-view fragment, the view-binding fragment and the shared `BaseBindingFragment`) are moving to the same call. Using one idiom everywhere keeps these classes easy to compare. The `ViewComponentManager$FragmentContextWrapper` import then goes away, and I add imports for `DefaultViewModelFactories`, `GeneratedComponentManager` and `Preconditions`.

Behaviour has to stay put. The double-checked locking is unchanged; only the method name moves. `injectFragment` still sets `injected` before casting the component to `ForgetPasswordInjector` and calling `inject`, so a nested or repeated call cannot inject twice. `ensureContextWrapper` still fixes the wrapper's base to whatever `super.getContext()` returns on the first call. `onGetLayoutInflater` still makes a fresh wrapper on every call. The attach check keeps the same condition: a null wrapper, or one whose `findActivity` matches the attaching activity. It also keeps the same message text.

Some surrounding code still needs a look. The `ui.base.BaseBindingFragment` superclass constructor has to accept a `Function3`. `ForgetPasswordFragment` must pass a compatible lambda; a Kotlin binding `inflate` reference is probably already a `Function3`. Anything that called `a()` on this class or cast it to `rd.b_2` would break. Inside the class, `injectFragment` is updated to call `generatedComponent()`. I should search the wider project for other uses. If the superclass already declares `GeneratedComponentManager<Object>`, declaring it again here is harmless. The success-fragment base needs the identical treatment, and I'll keep the two in step.

A test should pin down four things. First, repeated or concurrent calls to `generatedComponent()` return the same object. Second, attaching twice to the same activity injects exactly once. Third, attaching to a different activity while keeping the old wrapper fails with the existing message. Fourth, both `getContext()` and views inflated through `onGetLayoutInflater` resolve to a context whose `findActivity` is the host activity. It is also worth checking that `getDefaultViewModelProviderFactory` still yields a factory that can create the fragment's Hilt view models.